The Hilt base classes for the report activities (sensor, status, e-lock, geofence, vehicle log, speed-vs-distance) refer to classes and methods by names that don't resolve. These include `hiltinternal.GeneratedComponentManager`, `contextaware.OnContextAvailableListener`, `hiltlifecycle.DefaultViewModelFactories` and an opaque `B0(...)` call. As a result they don't compile against the real Dagger Hilt and AndroidX libraries. Injection and view-model factory setup should work through the proper library types.

Today `SensorReportBase` imports `GeneratedComponentManager` from a `hiltinternal` package. It registers its inject listener by calling `B0` with a `contextaware.OnContextAvailableListener`. It also reaches `UnsafeCasts` and `DefaultViewModelFactories` through the short prefixes `hiltinternal` and `hiltlifecycle`. It is unclear what `B0` is meant to be. Given how it is used (registering a listener that fires `inject()` once a context is available), the AndroidX method is `addOnContextAvailableListener`. The fully qualified packages for the others are `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`, with the listener in `androidx.activity.contextaware`.

I am keeping the structure as it is and only correcting the references. The `injected` flag is still set before the `inject` call, so repeated context callbacks stay no-ops. The cast to `SensorReportActivity` is unchanged, and `super.getDefaultViewModelProviderFactory()` still serves as the fallback. Rewriting this class to be annotation-generated would be a larger change than needed.

The same fix applies across the sibling bases: status, e-lock, geofence, vehicle log and speed-vs-distance. Each also needs a check that its superclass actually inherits from `ComponentActivity`, so that `addOnContextAvailableListener` resolves.

A test should confirm two things. First, that injection runs exactly once when the context becomes available. Second, that the view-model factory falls back to the superclass factory.